The predictive search data source has no test for the case where the search backend cannot be reached. We want a test that pins down its behavior: it emits an error state and then a loading state carrying a network cause. Callers rely on that sequence to show a network problem.

The existing test in this class checks the normal path only. There, `getSuggestions` emits `PageError` first and then `PageLoaded` with the suggestions, or with an empty list for an empty term. Nothing covers the path where the backend is down, so a regression there would go unnoticed. The flow probably starts with `PageError` as an initial placeholder. When the request fails, it should end in `PageLoading(NetworkCause)`, not throw and not emit an empty `PageLoaded`.

I plan to build the data source against `BackendClients.predictiveSearchApi()` with `Dispatchers.IO`, stop the stub backend, and collect the whole flow with `toList()`. Collecting everything asserts both the order of states and that the flow completes after the network state, with nothing extra emitted. That needs imports for `NetworkCause` and `PageLoading`. I still need to check that the backend stub's stop makes the connection fail quickly instead of timing out.